The test and driver code is cluttered with casts that are not needed. Where it asks the application for a system service by class, such as the AlarmManager, NotificationManager or WifiManager, it casts the result to the very type it just asked for before handing it to Robolectric's shadowOf. The typed getSystemService already returns that type, so the casts are noise and likely draw compiler or IDE warnings. The code should read plainly without them, and what it does must stay exactly the same.

Right now AppDriver calls app.getSystemService(AlarmManager.class), NotificationManager.class and WifiManager.class. Each result is wrapped in an explicit cast to that same manager type and then passed to shadowOf. The Class-taking overload of getSystemService is generic, so it already returns AlarmManager, NotificationManager or WifiManager. The cast adds nothing. The same file already does this the plain way with ConnectivityManager, assigning app.getSystemService(ConnectivityManager.class) with no cast, so dropping the redundant ones makes the file consistent with itself.

The only real worry is overload resolution on shadowOf. Robolectric picks the shadow type from the static type of the argument. Because the generic return type matches the cast type exactly, the same shadowOf overload is chosen. ShadowAlarmManager, the notification shadow with getAllNotifications, and the wifi shadow with setConnectionInfo all still resolve. Nothing at runtime changes: the alarms command, the toast and notification printing, and the wifi connection setup behave as before.

The same redundant cast sits in AccountTest's notification helper, so I will strip it there too. While tidying, I will finish the truncated comment in StandByTestCase. I will also replace the raw Bluetooth state numbers in AlarmSendTest with the BluetoothProfile constants, which makes the connecting, connected, disconnecting and disconnected sequence readable without a side comment. No new test is needed. The existing suites compiling and passing unchanged is the check, in particular the headset test that expects an alarm only once the headset disconnects.